In the test host, stock movements leave no trace. Stocking out a sales order, stocking in a purchase order or creating goods with opening stock should each change the goods' stock and add a row to the goods' inventory log. That row should carry the right type (销售出库, 采购入库, 期初入库), the goods name and a signed amount. Tapping a sales-out row should open the order that caused it. Today the inventory log screens can't be tested end to end against real flows, so a broken link from goods to order would go unnoticed.

The goods tests already open the inventory log from a goods detail and check that the request carries the right goodsId. Nothing drives an actual stock change through the app and then looks at what the log shows. The purchase order and goods creation tests check the visible status and saved fields, but they never ask the backend store what inventory records exist. So the fake backend probably doesn't write to an "inventoryRecord" collection when an order is stocked in or out, or when goods are created with stock. It may not adjust the goods' stock on a sales stock-out either. That needs a look in the backend handlers.

I want the backend to append an inventory record whenever stock moves, with typeName and a signed amount. For a sales stock-out it should also keep a reference to the order. The goods' stock should change by the same amount. I'd rather assert on the records through Backend.store in the purchase and creation tests than only on screen text. That pins the exact strings, like "采购入库 +24" and "期初入库 +12", and the order of records. The goods test then covers the visible side.

The new goods test opens OrderDetailActivity for order 2, taps 出库, and opens GoodsDetailActivity for goods 1. It expects "库存：158", so the seeded stock and order quantity probably line up with a drop of 10. Then it opens 出入库记录 and expects 销售出库, 矿泉水 550ml and -10. Tapping the row should land on OrderDetailActivity whose orderId() is 2. That navigation probably goes through ARouter, which is not set up under Robolectric. So the test calls SdkHelper's private initARouter by reflection and sets _ARouter's mContext to the app. That is less work than adding a routing shortcut just for tests. I still need to check that OrderDetailActivity exposes orderId().

Edge cases: the amount sign has to follow the direction, + for in and - for out. A purchase with two lines should give two records, in the order the test expects. Creating goods without stock probably shouldn't log anything. The creation test only checks the case with stock, through single().